When configuration notifications are turned off, a Slack user who is also one of the device's developers never hears about a device upgrade they triggered. The last acting Slack user should always get the upgrade remarks, without anyone receiving the message twice.

In the upgrade handler, the last acting Slack user is messaged only if they are not in the developers list, on the assumption that developers hear about it anyway. But developers are notified only when box.graph().configuration().notifications() is true. With notifications off, a Slack user who is also a developer is skipped by both branches, so the person who ran the upgrade hears nothing, even though the comment says this message goes out regardless of the setting.

The fix is to skip the Slack user only when they will really get the developer broadcast, meaning notifications are on and they are a developer. I keep the developer broadcast as it is rather than reshuffling the two sends, and I update the comment to match. Tests should cover three cases. With notifications off, a developer Slack user gets exactly one message. With notifications on, a developer Slack user gets exactly one. A non-developer Slack user gets one message either way. A null slackUser should still send nothing directly.